The update-notice tick listener is the only client tick listener that registers itself straight on the Forge event bus, outside client setup and outside the guarded registration the other client tick listeners use. It should be wired up the same way, under the UPDATE_NOTICE feature, so every client tick listener is registered uniformly and in one place.

Right now `UpdateChecker.register()` adds a `ClientTickEvent` listener directly to `MinecraftForge.EVENT_BUS`, wrapped with `Features.UPDATE_NOTICE.wrap`, and calls `instance.tick()` on the END phase. The client entry point calls it at the end of its setup code, after the queued client-setup block. Every other client tick listener goes through `GuardedEvents.listen(..., Features.X, ...)` inside that block. So the update checker keeps its own copy of the feature-gating wiring and registers on a different schedule from its peers.

I'll turn the class's entry point into a plain handler, `onClientTick(TickEvent.ClientTickEvent)`, that keeps the END-phase check. The class then no longer imports `Features`, `MinecraftForge` or `EventPriority`. In the client setup block, right after the config tick listener, I'll register it with `GuardedEvents.listen(TickEvent.ClientTickEvent.class, Features.UPDATE_NOTICE, UpdateChecker::onClientTick)`, and drop the old `register()` call. Gating now depends on `GuardedEvents` applying the feature, which I should confirm. The start test should assert an exact count of 10 `ClientTickEvent` listeners instead of ">= 8", so it catches both a missing listener and a duplicate one.